The podcast room list adapter no longer fits the shared room bean and count-formatting helpers that the party, playmate, ranking and search screens now use. It should compile against them again while still showing the same hot value and the same room-type tag rules.

The adapter's convert sets the room name, formats the hot value by passing item.hotValue to a free formatCount function, and loads the cover. It then shows the room-type tag only when item.isOnline is true and tagUrl is not null or empty. Every other case hides the tag, so a recycled row does not keep an old one. RoomInfoBean now exposes online state as a call, isOnline(), rather than a property. Count formatting has become an extension on the numeric value. The adapter has to follow both.

I could add a local shim that keeps the old property-style access and free-function call. But PartyListAdapter, PlaymateListAdapter, RankLastTop1View and the search fragment are all moving to isOnline(), isPking() and value.formatCount(). Matching them keeps a single way of reading the bean. The visibility branches stay exactly as they are.

A test should pin the hot text for a sample value. It should also cover three tag cases: online with a tagUrl, online with an empty one, and offline. Both hidden cases must give GONE.